When a full-screen interstitial loads but then fails to show, the app gets stuck. On the splash screen nothing moves on, so the user waits forever. After a tap that should open a screen behind the common interstitial, nothing opens. A failed show should behave like a closed ad, so the flow carries on.

The ads manager should also compile against the standard androidx lifecycle API. Callers of `loadNativeAd` should pass the Google ads `NativeAd.OnNativeAdLoadedListener`, because that is the listener type the rest of the project now uses.

In `AdsManager`, the splash and common interstitials each install a full-screen content callback. Their `onAdFailedToShowFullScreenContent` handlers only set `splashInterstitial` or `commonInterstitial` to null and return. The caller's `listener` is never told anything. The splash flow and the tap-to-open flow both wait for `onAdClosed` before they continue. So if the show fails after the ad has loaded, neither flow ever continues. That is the hang users see: the splash never advances, and the tapped screen never opens.

The fix is to treat a failed show as a close. In both failure handlers, after clearing the field, I call `listener.onAdClosed()` when a listener is present. I run it on a new thread, `new Thread(listener::onAdClosed).start()`. That is probably how the dismiss path already hands closure to its listener, and I need to confirm that. Matching it means the listener sees the same threading whether the ad closed or never appeared. I still need to check that every `onAdClosed` implementation moves its UI work to the main thread. The null check matters because some call sites may pass no listener. The existing try/catch stays, but it only covers starting the thread, so an exception from the listener is thrown on the new thread and is not caught there. The SDK does not follow a failed show with a dismiss, so the listener should be called only once.

The class also implements `c_2` and registers itself through `x_2.j().a().a(this)`. These names are unclear, and so are the six `o_2` overrides that only pass through to `b_2`. Two of them carry real work: `e` sets `inForeground = false`, and `g` sets it to true and handles the app-open logic. I will make the class a plain `LifecycleObserver` registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Only two methods remain, annotated `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` and `ON_START`. Both are public and take a `LifecycleOwner`, which the annotation dispatcher accepts. The other four pass-throughs did no work, so dropping them changes nothing. `DefaultLifecycleObserver` would also work. However, the annotation form keeps the class a simple observer with only the two events it cares about. I accept that the annotation is deprecated but is still dispatched.

The body of the start handler stays as it is. It sets `inForeground = true` and skips the app-open ad while an interstitial is on screen or while on SplashActivity. The stop handler still clears `inForeground`, which the common-interstitial dismiss handler reads to decide whether to reload.

On the native side, `notifyNativeAdLoaded` and `loadNativeAd` switch from `k5.NativeAdListener` to `NativeAd.OnNativeAdLoadedListener`. `NativeAdHolder` now comes from the `ads` package. Every caller of `loadNativeAd` must pass the SDK listener type. The fragments and activities that use these ads are moving to the same holder package and to RxJava 3 at the same time, and I should check each call site compiles.

Tests should cover four things. First, a show failure on the splash interstitial calls `onAdClosed` exactly once and leaves `splashInterstitial` null. The same applies to the common interstitial and `commonInterstitial`. Second, a null listener on either path does not throw. Third, stopping and starting the process owner flips `inForeground` to false and then true. Fourth, the app-open ad is still skipped on SplashActivity and while an interstitial is showing.